Picking a recipe never shows its details. On tablets the detail pane stays empty, and on phones the detail screen comes up blank. Users need to see a recipe's name, times, ingredients, directions and favourite mark. The category drop-down also needs to lay out its items properly.

Right now the list activity's two-pane branch hides `detail_empty_view` and runs a fragment transaction that hands `RecipeItemDetailFragment.newInstance(itemId)` to `.b(...)` with no container id. The detail activity does the same with `.a(...)`. Without a target view the fragment's layout is never attached under `recipeitem_detail_container`, so nothing appears where the detail should be. The fix is to pass `R.id.recipeitem_detail_container` as the first argument in both places. I'm keeping the existing replace/add split: the two-pane list uses one call and the standalone detail activity the other. In the same activity, `categoryAdapter.c()` gets no layout. I'll pass `R.layout.drop_down_item_category` to match the `setDropDownViewResource` call just above it.

A Robolectric test should open the detail activity for a known recipe such as Hot Toddy and pin the name, times, serves, summary, directions and the ordered ingredient lines. It should check that Up goes back to the list, and that an unknown id leaves the name empty. A second test should toggle the favourite checkbox and confirm the change persists across a fresh app start.